The row-choice dialog listener reads the callback out of each row's kotlin.Pair through a field called `b`, which is not part of Pair's public API. It should use Pair's public accessor so the class compiles against the standard Kotlin library and picking a row still runs that row's action.

Right now, when a row is picked, RowChoiceListener takes `rows.get(which)`, casts it to kotlin.Pair, reads its `b` field, casts that to Function0 and invokes it. The same code sits in both the specific case and the `default` branch. The `invoke()` call is already the public name, but `b` is an unclear member that kotlin.Pair does not expose, so this depends on internals rather than the documented `getSecond()`. I will switch both branches to `getSecond()` and leave everything else alone. The `checkNotNullParameter` check, the Function0 cast and the index lookup stay the same, so an out-of-range `which` still throws from List.get, and a non-Function0 second element still fails the cast.

Sibling listeners and tab and dialog helpers need the same move to public names, such as `getFirst`/`getSecond`, `invoke`, and the builder and tab listener methods. A test should confirm that choosing index i runs exactly the Function0 in row i's second slot, in both branches.